Price changes through WwJsService can fail while no account is logged in, for example when there is no current account yet or it has been cleared. When they do, the code that reports the failure crashes with a null pointer instead of sending the report. The failure should still be reported in that case, just without a nickname, so the error reaches the server and the price-change flow finishes normally instead of dying.

In the price-update method of WwJsService, each failure branch (an error in the execution result, a network timeout while changing the price, a bad token reply, a timeout while fetching the temporary token) calls NetWork.reportError with AppConfig.currentAccount.getNickname(). Nothing checks currentAccount first, so a failure with no logged-in account throws a NullPointerException from inside the error handling. The original error is then never reported, and errorflag is probably never set. This code is inside a try, and I still need to check whether the matching catch hides this or makes it worse.

I plan to work out the nickname once, near the start of the try, next to errorflag and errorinfo. It is the account's nickname when currentAccount is not null and an empty string when it is. All four reportError calls then use that value. I prefer this to adding a null check at each call site because it fixes the four branches the same way and stays short. Reading the account once also means every branch reports the same value. One consequence is that if the account changes during the run, reports carry the nickname from when the run started, which I think is fine. I should check that reportError and the server accept an empty nickname. A test should run a failing price update with currentAccount null and confirm it reports the error instead of throwing.